The accounts tests have a separate test that only checks the password-reset form: it stays hidden until a code is asked for, then it appears with its background loaded and every field and the submit button reachable. Its setup repeats what neighbouring tests already do: open login, tap "forgot password", enter an email, ask for a code. That costs another round trip to the test backend for nothing. I want those checks moved into the existing reset tests and the standalone test dropped, with no loss of coverage.

Today theResetFormShowsOnceACodeIsAskedAndIsReachable builds its own flow. It opens loginScreen(), clicks forgotPasswordButton and opens PasswordForget from nextStarted(login). It then asserts that codeInput is not shown, types alice@example.com into resetEmailInput and clicks headerLayout. After that it waits until resetForm is shown and backgroundImage has a drawable, and it calls assertReachable on codeInput, emailInput, newPasswordInput, confirmPasswordInput and submitButton. A test earlier in the file follows almost the same path up to the email and header click, then waits for successView. aPasswordIsResetWithTheMailedCode gets its screen from resetForm(), which probably runs that same flow to the point where a code has been asked for.

So I split the standalone test in two. The "hidden before a code is asked" assertion goes into the other test that opens PasswordForget itself, right after the screen opens and before the email is typed, because that is the only moment the check means anything. The wait for resetForm and the background, plus the reachability check, go at the start of aPasswordIsResetWithTheMailedCode, before the fields are filled. That placement helps that test too. It stops it typing into codeInput before the form is actually on screen, and it catches a layout that leaves a field or the submit button out of reach before we act on it. Then I delete the old test.

Because the helper's steps are hidden, I still need to confirm that resetForm() really asks for the code and does not already wait for the form. If it does, the new await is redundant but harmless. The old await carried the message "no reset form". I can keep or drop it. The other checks in both tests stay as they are.